In MainFragment, the field that holds the MaterialToolbar is named `toolbar2`, although there is only one toolbar and it is looked up by the id `toolbar`. The popup adapter's listener lambda also names its view parameter `view1`. Both names are confusing and make readers wonder whether a second toolbar or view exists. I'd like these identifiers to say clearly what they hold, with no change in behaviour.

MainFragment keeps a `MaterialToolbar toolbar2` field. It is assigned in onViewCreated from `R.id.toolbar`, given a menu item click listener that forwards to onMenuItemSelected with the popup window, and set to null in onDestroy along with the other view references. Nothing suggests a first toolbar, so the "2" is misleading. The same goes for `view1` in the adapter listener lambda. It is only named that way to avoid clashing with the `view` parameter of onViewCreated, and it is really the popup item's view. I'm renaming the field to `toolbar`, to match its layout id and the names of the sibling fields such as tabLayout and viewPager. I'm renaming the lambda parameter to `itemView`, which avoids the clash and also says what it is.

The field is private, so the rename stays within this class. I still need to catch every use: the declaration, the findViewById assignment, the setOnMenuItemClickListener call and the nulling in onDestroy. I'll also check the rest of the file for any further reference, for example in menu or lifecycle code. I can't drop the lambda parameter's name back to `view`, because the enclosing onViewCreated already has a `view` parameter and Java won't allow the shadowing. Behaviour doesn't change, so no new test is needed. A build plus a quick check that menu clicks and popup item clicks still reach their handlers is enough.